The track playback screen and its helper classes disagree about names: the seek bar, progress handler and button listeners refer to a pause button and thread type that the screen no longer declares. Playback should build and behave as before: seeking pauses every path together and shows the pause icon.

Right now the seek bar listener maps progress onto the span between path.startTime and path.endTime, refreshes clusters, sets the pause drawable on path.pauseButton and casts each segment's thread to DrawPath.BeanThread to call pause(targetTime). DrawPath declares its status image as swiftStatue and holds its paths as PathSegment. It probably has no pauseButton or BeanThread at all, so these references are the break. The per-segment playback type I'm settling on inside DrawPath is PathTrack. Renaming the references to match is less work than restoring old aliases in DrawPath, which would leave two names for one widget and one thread type.

The same renaming has to reach ProgressHandler, the confirm click (which moves to requestStop) and the play toggle (which moves to focus). The cast still assumes every segment's thread is a PathTrack. A test should check that progress 25 with start 1000 and end 3000 pauses every segment at 1500, and that the image switches to drawer_seekbar_pause.